The vehicle-detail API service declares its Retrofit endpoints with unclear one-letter types: `io.reactivex.g` for the return type and `okhttp3.v` for the request body. Nobody can tell what these calls return or accept without digging through library internals. The service and its callers should use the real RxJava and OkHttp type names so the interface reads plainly and matches the rest of the app's services.

Right now the four methods on VehicleDetailApiService (getVehicleDetail, getBrandVerify, getLastInsuranceData, getHistoryRecordData) return `g<BaseBean<...>>` and take `@Body v body`. Judging by the imports and how VehicleDetailImpl hands the result to httpClient.subscribe, `g` is probably RxJava's Observable and `v` is probably OkHttp's RequestBody. I plan to rename both to Observable and RequestBody and leave everything else as is. I'm not going to add adapter types or wrap the calls. A straight rename keeps the Retrofit annotations, the @Url/@Body parameter order and the BaseBean generics exactly as they are. That way nothing changes at runtime, only what readers see.

The callers have to change as well. VehicleDetailImpl stores each result in a local typed `g<...>`, and those locals need to become Observable. The same one-letter pattern shows up in other service interfaces too: PrivacyApiService, FlutterApiService, the community, ranking, trial-drive and used-car services. So I'm fixing all of them together rather than leaving the codebase mixed. There isn't much here for a test to pin down. The main check is that everything compiles and that each endpoint still builds a POST request to the encrypted URL with the request body.